The dialog queue code reads badly because every comparison goes through a small private helper: isEqual, isLessThan, isNotNull, isZero, and the like. Boolean results are also turned into 0/1 ints just so they can be fed back into isZero or isNonZero. Someone reading the slide-in, hold, scroll-out and pause states, or the rules for merging repeated text, has to unwrap each call in their head. I want the class to use plain Java comparisons and boolean tests with exactly the same behaviour, and the now-unused helpers gone. It should stay consistent with the same cleanup in the neighbouring classes.

Today DialogQueue routes every condition through ten private static helpers at the bottom of the class: isEqual, isAtLeast, isLessThan, isGreaterThan, isNotNull, isNull, isNonZero, isZero, isPositive and isNotEqual. Each one is a single comparison. Booleans are turned into ints with "? 1 : 0" and then checked with isZero or isNonZero. So tryAppend(s) returning false becomes isZero(tryAppend(s) ? 1 : 0), and a String.equals result becomes isNonZero(... ? 1 : 0). The merge loop in tryAppend is the worst case. It combines !isAtLeast, isGreaterThan and !isNotEqual, so the reader has to resolve double negatives just to see that it is "not a digit-range char and same char as the other text".

There is no functional bug here. The need is purely readability. The state machine in update() and the merge rules in tryAppend carry careful comments, and the code under those comments should read as directly as the comments do. TextScroller, MainMenuScreen and PointerAim are getting the same treatment, so this class should match them.

I'll inline each helper as the operator it wraps. isEqual becomes ==, isLessThan becomes <, isGreaterThan becomes >, isAtLeast becomes >=, isPositive(x) becomes x > 0, isZero(x) becomes x == 0, and isNotNull/isNull become != null and == null. The int-boxed booleans collapse to the boolean itself or its negation. Negated helpers need care. !isAtLeast(c, constants[19]) is c < constants[19], and !isNotEqual(a, b) is a == b. !isNotNull(GameCanvas.activeDialog) is activeDialog == null. Once nothing calls the helpers, I delete them.

I considered replacing the constants[] lookups with literals as well, but I'm leaving them alone. That is a separate and riskier change, because I would have to verify every value in the static initializer. Keeping constants[] means this change is a pure mechanical rewrite of the comparisons. The odd "return constants[15] != 0" boolean returns also stay as they are for the same reason.

Edge cases all come down to keeping evaluation order and short-circuiting intact. All the helpers take plain values and have no side effects. The original && and || chains already short-circuited around the helper calls, so inlining keeps the same guards. In tryAppend, current and current.text are still null-checked before current.text.length() and substring. The length >= constants[13] check still runs before substring(constants[11], constants[13]). In the while loops, index < s.length() and index < text.length() still come before any charAt call. In update() state 5, DialogQueue.current is still null-checked before .text is compared. The local named current shadows the static field there, so I must keep the qualified DialogQueue.current exactly as written. One subtlety concerns isAtLeast(s.charAt(index), ...): the char was widened to int when passed, and the inline comparison widens it the same way.

For a test, I'd drive the queue through a fixed sequence and compare against the current build. I'd enqueue two texts that share their first 8 characters while the first is sliding in or holding, and expect the merged "A, B" text with the timer reset. I'd enqueue a text under 8 characters and expect no merge. I'd enqueue a duplicate of the shown text and expect it dropped. I'd enqueue more than constants[9] entries and expect the oldest evicted. I'd also step update() and check that scroll, state and timer follow the same sequence, and that hasQueued() is true only in state 5 with an empty queue.